AfterLoginFactory and many other factory classes implement an unclearly named interface, `A7.c_2`, instead of Dagger's own factory contract. All of these factories should implement `dagger.internal.Factory`, so the DI wiring reads clearly and the classes match what the rest of the Dagger setup expects.

Right now AfterLoginFactory imports `A7.c_2` and implements `c_2<AfterLoginController>`. Its six providers are already typed as `dagger.internal.Provider`, so the class sits half in Dagger's types and half in this unclear interface. Many sibling factories do the same, some with a type argument and some raw: ProductsRepositoryFactory, WindowManagerFactory, CardServiceFactory, PingableFactory and others. The fix is to replace the import with `dagger.internal.Factory` and keep the `AfterLoginController` type parameter. That leaves the constructor, the providers and `get()` as they are. I am not adding an adapter or bridge interface, because that would keep two names for one contract.

The other factories need the same swap. Where a class uses a fully qualified name, such as `A7.c_2`, I switch it to `dagger.internal.Factory`. Where it imports `A7.c_2`, as ScreenStepProvider does, I replace the import. Raw and generic forms stay as they are. After that I still need to check whether anything else references `A7.c_2` and whether the type can be deleted. A build of the component is the main test. A test should also check that `get()` on AfterLoginFactory still returns an AfterLoginController.